Device icons in the scan list are unreliable. A row can end up showing another device's icon after rows are reused or the list refreshes, and the placeholder icon does not appear while an image loads. Each row should show its own device type's icon, with the placeholder shown until it loads.

For each ScanDevice, the adapter asks Glide to load it.deviceType.imageId as a bitmap into an anonymous SimpleTarget. In onResourceReady that target calls holder.setImageBitmap on iv_scan_ic. Because the target is not tied to the ImageView, Glide has no way to cancel an earlier request when the holder is rebound for another item. A slow load from the previous binding can finish late and overwrite the new row's icon. The placeholder is probably never drawn either, because this SimpleTarget subclass overrides only onResourceReady. SimpleTarget is also deprecated.

Passing holder.getView<ImageView>(R.id.iv_scan_ic) straight to into() lets Glide manage the view itself. It clears the earlier request on rebind, shows the placeholder, and sizes the load to the view. I would rather do that than keep a custom target and track requests by hand. The placeholder and DiskCacheStrategy.NONE calls stay as they are. Afterwards, the SimpleTarget, Transition and possibly Bitmap imports need checking, since they may be unused. To test, scroll or refresh a list that mixes device types and confirm each row keeps its own icon, with the placeholder visible during loading.